Several suspend lambda classes, including OrientationApplier, implement a two-argument function interface from the project's own functions package instead of the standard Kotlin one. Callers that expect a real Kotlin two-argument function type cannot use them directly. They should implement the standard interface.

OrientationApplier extends SuspendLambda and implements Function2<Any?, Any?, Any?> imported from app.functions. Its two bodies are selected by classId: 0 applies the screen orientation to the current activity, and 1 writes the global locale tag from the language state. Because the interface is the project-local one, code that handles the standard Kotlin Function2 (kotlin.jvm.functions) probably treats these objects as foreign, so they cannot be passed where a (A, B) -> R is expected. SessionCheckCoroutine, ConfigFetchCoroutine, FirmwareChooserTask, ConfigFlagCoroutine and BluetoothCheckContinuation have the same problem.

I am dropping the app.functions.Function2 import and writing the supertype fully qualified as kotlin.jvm.functions.Function2. A plain unqualified name could resolve to a local Function2 through the libnames.* wildcard or same-package classes, so the qualified form rules that out. The invoke override keeps its signature, since both interfaces declare invoke(p1, p2). I still need to check whether anything else uses app.functions.Function2 before deciding whether it can go. A test should confirm that an OrientationApplier instance is a kotlin.jvm.functions.Function2 and that invoking it with both classId values still runs the right body.